When re-releasing a contract, two things go wrong. First, if the contract already has a margin, the screen fills in the margin amount but leaves the partial-payment option unchecked, so the selected option does not match the amount shown. Second, when the server rejects an Alipay or WeChat payment request, the user gets no feedback. The payment option should match the amount displayed, and the server's error message should be shown to the user.

In the setup branch where mMixBean.getMargin() > 0, the code sets mAmountTv to the margin but then calls mSectionPayRb.setChecked(false). That leaves the section-pay option off while the amount shown is the margin, which is the section-pay amount. The else branch already checks mAllPayRb when it shows the full mAmount, so the fix is to make the margin case mirror it and check mSectionPayRb. I still need to confirm whether the radio group's listener recomputes the amount when the check changes, since that could overwrite the text just set. It probably does not, but it needs a look.

In the payment response handler, the Alipay (typeMoney == 2) and WeChat (typeMoney == 1) branches act only when the code is 0, and anything else ends silently after LoadingUtil.dismiss(). Adding an else in each branch that calls showShortToast with the parsed bean's getMessage() reports the failure the same way the rest of the activity presumably does. The WeChat branch reads getData() before it checks the code; that behaviour stays as it is. A message that is null or empty would give an empty toast, which is worth checking. Tests should cover a non-zero code for each payment type and the initial radio state when a margin is present.